Several local names in the traffic symbols screen say the wrong thing. A variable called titleId holds the resolved title string and not a resource ID. textColor holds a color resource ID and not a color value. The practice-mode helper's name, broadCasePracticeMode, reads as a typo of "broadcast". The JSON loader's size variable is named ferSize, which is unclear. These names mislead readers and invite mistakes, for example passing a color resource ID where a color int is expected. The names should match what each value actually is, and behaviour should stay exactly the same.

In onCreate, the activity declares titleId and fills it with the result of getString for one of three title resources. So it holds a String, not an int ID, and the name suggests the opposite. It also declares an int textColor and assigns it R.color.* values. Those are resource identifiers, and the real color int comes later in changeDetailColor via getResources().getColor. Meanwhile detailId sits next to it and is correctly named as an ID, which makes the inconsistency more visible. The helper broadCasePracticeMode sends the practice-mode flag through LocalBroadcastManager, so "broadCase" is plainly a misspelling. In generateData, ferSize holds is.available() and sizes the buffer; I can't tell what "fer" is meant to convey.

The fix is purely renaming. titleId becomes title. textColor becomes textColorId, both as the local in the switch and as the parameter of changeDetailColor, so the ID convention matches detailId. broadCasePracticeMode becomes broadcastPracticeMode. ferSize becomes size. I prefer renaming over a structural alternative such as resolving the color int up front and passing a real color to changeDetailColor. That would remove the ID/value confusion differently, but it would also change where the API-level branch lives, and the goal here is clarity without touching behaviour. The Build.VERSION.SDK_INT >= M split in changeDetailColor stays exactly as it is, with only the argument name changing.

Every use site has to follow. That means the three switch cases that assign and pass the title to actionBar.setTitle, the three color assignments, the changeDetailColor call and both getColor calls inside it. It also means the call to the broadcast helper in onOptionsItemSelected, and the buffer allocation in generateData. The broadcast helper is private, so no other class can call it by the old name. title is still initialized to null and only assigned inside the switch. Whether anything later in onCreate reads it needs a quick check, so the rename covers every reference.

Some things should stay as they are. textColorId keeps its default of 0 when the switch matches none of the three constants, and changeDetailColor is then called with 0, just as before. The rename neither fixes nor worsens that path, and I'm not changing it here. The is.available() sizing and the single is.read call in generateData also stay as they are. This work only makes the variable name honest.

One mild hazard is that a local named title could shadow something such as getTitle or setTitle usage. Those are methods, not fields, so there is probably no clash. Still, I'll let the compiler confirm that nothing named title is referenced in a way that now resolves differently.

For verification, no new behaviour needs pinning. The existing behaviour should hold. Launching with each symbol type sets the matching action bar title and detail text color. Toggling practice mode still sends the BROADCAST_PRACTICE intent with the flag. The JSON asset still loads into data. A successful build plus a quick pass over the three symbol types and the practice toggle covers it.